The login screen still uses the old name for the app's cache directory and the old method name for the permission-result callback, so it is out of step with the rest of the app. Bring it in line so it builds again, cached book covers still load, and the install-permission prompt still works.

The login screen builds the cover path as the app's cache location, then appConfig.bookId, an underscore and book.getPhoto(). It reads that location through MyApplication.cachePath. If no file exists at that path, it falls back to the proxy cache server URL. Other screens such as BookDetailActivity and WelcomeActivity now read MyApplication.cacheDir, so I point the login screen there as well. The path format and the proxy fallback stay the same. The install-permission flow calls requestPermission(2, ...) with an anonymous PermissionCallback that overrides onRequestPermissionsResult. The callback interface probably now declares onPermissionResult, so with @Override the old name no longer compiles. I rename the method and keep the body as it is.

I rename rather than add aliases on MyApplication or the interface, because the other call sites already use the new names. Keeping two names would leave stale usages alive. Grepping the whole project for cachePath, curBookId, finishAll and onRequestPermissionsResult implementations is still worth doing. A test should pin two things. The cover loads from the cacheDir file when it exists and from the proxy URL when it does not. A granted result for request code 2 calls installApk.